If the camera is released while an open request is still in flight, the open callback later arrives, assigns the device and starts a capture session on a released object. The camera stays held. A release that comes before the open finishes should mean the late-arriving camera gets closed right away and nothing else happens.

Right now, `manager.openCamera` gets an anonymous `CameraDevice.StateCallback`. Its `onOpened` always stores the camera in `device` and calls `createSession()`. `release()` closes the session and closes `device` if it is non-null. If `release()` runs between the open request and `onOpened`, `device` is still null, so nothing gets closed. Then the callback fires and brings up a session no one will ever tear down. A second open issued before the first completes has the same flaw: the stale callback would overwrite `device`.

I plan to keep a reference to the currently expected callback in a field. `onOpened` checks whether it is still the expected one. If it isn't, it closes the camera it was handed and returns. If it is, it clears the field and goes on. `release()` clears the field. I prefer this to a boolean "released" flag because comparing identity also rejects a superseded open, not only a release. The other callback methods probably need the same check, and I still need to look at that. A test should call release before `onOpened` fires and then verify that `camera.close()` is called and that no session is created.